The video screen still reaches for the record folder check through a separate kernel Global, not the Global it already uses for the record path. Snapshots and recordings should create their dated folder through that one Global, so the screen builds cleanly with the rest of the project.

In Video, the snapshot handler and the recording start both build a dated folder under Global.GetRecordVideoFilePath(). The path is resolved through the unqualified Global, but the folder is then created through the fully qualified x.Studio.Kernel.Global.CheckDir. That mixes two Global classes for one folder. The qualified one probably no longer matches what the project provides, the same kind of drift as the ItemHolder imports elsewhere. So I point both calls at the Global the file already uses. I don't add an import or keep the qualified reference, because that would keep two sources for the same helper.

One detail matters: the snapshot path ends in "/" and the recording path does not, so CheckDir must create the folder either way. That still needs a look. Video_Dan and FileView have the same qualified calls for CheckDir, GetFormatSize and GetFormatTime and need the same switch. A test should pin down that a first snapshot or recording of the day creates the missing date folder and writes the file inside it.